ItemsComposable still imports Composer, Function1, Function2 and Unit from the androidx and kotlin packages. It calls the androidx RecomposeScopeImplKt.updateChangedFlags helper by full name. The sibling composable wrappers in app.ui2 are moving to the project's own runtime types. This one should match them so the package stays consistent and builds against one set of types.

ItemsComposable implements Function2 and dispatches on kind. Case 0 calls PickerComposables.OptionPicker and passes updateChangedFlags(7). The default case calls SliderMath.OptionList and passes updateChangedFlags(size | 1). Both calls use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt name. The class still imports Composer and the function interfaces from androidx and kotlin. Other wrappers in the package, such as IndexedComposable and ImageComposable, are switching to h0.Composer, r5.Function1/Function2 and app.core.base.Unit. They also route flag adjustment through h0.b_2.J. Leaving this file on the old types probably means PickerComposables and SliderMath would no longer accept the composer and lambdas it passes.

I will swap the imports and import h0.b_2, so both calls read b_2.J(...) rather than repeating a qualified name. The arguments stay exactly the same: 7 in one branch and size | 1 in the other. I should not normalise them, because each callee expects its own mask. The return of Unit.INSTANCE should still resolve through app.core.base.Unit. That needs a look, since some siblings return e5.s_2.a instead. A test should check that each branch still forwards the same mask value to its callee.